The playable audio model and the player tracking item have field names that hide what they hold. A product's title lands in something called albumTitle, the live flag is called isPlaying, the tag list is called programTagTypeContent or chapters, and the tracking item mixes snake_case keys like page_page_name and program_duration that say nothing about their meaning. This makes it easy to wire the wrong value when building either object from a product. I want both types to use names that describe their contents, with every value a product currently supplies still reaching the same place.

Today Product.toAudio builds an Audio by named arguments. It passes guid, emissionName, title (as albumTitle), label, the parsed duration, three poster URLs, the sound URL, soundId as songId, audioTitle, isLive as isPlaying, programGuid, the tag suffixes and the piano date. After construction it sets playPosition from lastPlayPosition. Product.toVideoTrackingItem builds a TrackingAudioItem in three branches of a when. The first two are identical and use title, youtubeId and guid. The else branch uses label for the title, show name and episode name, uses getTrackingCodePageName() for the page name, and sends an empty guid.

The problem is naming. isPlaying does not mean "is playing" here; it carries isLive. albumTitle carries the episode title. page_page_name holds a YouTube id or a tracking page name, and program_duration holds the current playback position. Anyone adding a caller has to reverse-engineer each slot. So the Audio constructor and TrackingAudioItem are getting descriptive parameters: id, artist, soundTitle, coverUrl/coverUrlSmall/coverUrlMedium, streamUrl, soundNid, isContentLive, showNid, showGender and publicationDate on the audio side. The tracking item gets soundTitle, soundNid, soundEstimatedTime, totalDuration, contentGender, articleNid, contentDurationRange, speedRate, broadcastType, showName, emissionNid, episodeTitle, episodeNid and currentPosition. In this file the job is to re-point each named argument at its new parameter and keep every value expression exactly as it is. label no longer has an Audio slot, so toAudio stops passing it.

Since every call here already uses named arguments, the rename is mechanical and the compiler catches any old name I leave in place, though Audio's defaults would hide an argument I drop. I could keep the old names as deprecated aliases or secondary constructors, but that leaves the confusing names callable. The snake_case tracking names would keep looking like wire keys. I could also fold the two identical branches of the when into one. I'm leaving the structure alone so this stays a pure rename that can be checked line against line.

The edge cases that must survive are these. soundReadingTime that doesn't parse as an Int still gives duration 0. With isDownload, all three cover slots take lowPosterUrl; without it, all three take programImgUrl. lowPosterUrl maps to the small cover and highPosterUrl to the medium one. Live content still gets -1 for both durations, "Live" for the range and "Live" for the broadcast type. Otherwise the range still comes from (duration / 1000).secondsToMinutesRange() and the type is "VOD". currentTime is still narrowed with toInt. The else branch still sends an empty articleNid and uses label three times.

Outside this file, the Audio class and TrackingAudioItem need the new parameter lists. Every reader of the old properties (audio.guid, audio.soundUrl, tracking item fields) has to move to the new names. Audio's own conversion to a tracking item also needs a look. Since Audio gets a custom equals and hashCode for the array field, parceling and serialization should be checked to match the new field set.

Tests should pin the mapping. A product with known values should produce an Audio whose id, artist, title, soundTitle, soundNid, duration, streamUrl, coverUrl, showNid, showGender (tag suffix only), publicationDate and playPosition match. A download with a non-numeric reading time should give duration 0 and the low poster for every size. The tracking item should carry the right titles, ids and durations in the on-demand case, and the live case should report -1 and "Live".